Two dispatch paths in DispatchRunnable are broken. When a pending effects operation finishes, kind 9 never finds it, because it looks for null in the pending list. If a null does turn up it throws instead of letting the controller apply the container changes, so those changes are lost. The reference-queue cleanup worker (kind 2) also ignores interruption and never ends, so its thread cannot be shut down. Completed operations should leave the list and have their changes applied, and the cleanup worker should stop when its thread is interrupted.

Today the three-argument constructor keeps only the pending list in target and discards the EffectsController and the PendingOperation. So case 9 has nothing to match against. It checks arrayList.contains(null), removes null and then throws null. Either the operation stays in the list forever, or a stray null entry crashes the dispatcher. The fix is to keep controller and operation as fields on the runnable. Case 9 then checks the list for that exact operation, removes it, and calls controller.applyContainerChanges(operation). The contains check remains a guard, so if something else already took the operation off the list, the controller does not apply the changes a second time. That matters if the runnable is posted more than once. I would rather store the two fields than try to pack all three objects into target, because target is final and typed as Object.

For case 2, the catch block sets the interrupt flag again and loops. The next remove() throws straight away, so the loop spins forever. I keep setting the flag again so the owner can see it, and then return. The comments in both places need updating to match.

Tests should check three things. First, a completed operation leaves the list and triggers applyContainerChanges exactly once. Second, an operation that is already gone triggers nothing. Third, interrupting the cleanup thread ends run() with the interrupt flag still set.